The poster audio playback service still sits on a set of in-house player wrappers and listener interfaces rather than ExoPlayer's own API. Playback, cue and state listeners should work directly against the standard ExoPlayer player and listener types. This drops the custom layer and keeps the service maintainable as ExoPlayer evolves.

Today ExoPlayerListener implements ExoPlayerEventListener from a playback package and overrides onIsPlayingChanged. How it reacts depends on type: type 0 reports only play and stop, and any other type also calls replay() when playback stops. The service is moving to SimpleExoPlayer and registers listeners through addListener, which takes Player.Listener. The custom interface no longer fits, so the listener should implement Player.Listener directly. The callback name and signature already match Player.Listener's onIsPlayingChanged, so the body probably stays as it is. I am not writing an adapter around the old interface, because that would keep the custom layer alive.

Other overrides in this class, if any, still need a look. Each must match a real Player.Listener method name, or it will not compile. It also matters whether the ExoPlaybackException import is still used. The service side changes along with this: prepare(mediaSource) becomes setMediaSource plus prepare, addCueListener becomes addTextOutput, and setPlayerSettings becomes setPlaybackParameters. A test should pin down that isPlaying true posts the play event. It should check that false posts stop, and that replay() runs only when type is not 0.